Launching from a push notification no longer works with the updated push SDK. Its click handler type and message model have moved, so the launcher no longer matches the library. Tapping a push notification should again open the app at the notification's URL.

Right now LinkLauncher keeps a PushMessageHandler. When PushManager.isPushIntent says the intent comes from a push, it creates a PushLaunchReceiver and passes the context and intent to handleIntent. PushLaunchReceiver extends PushMessageHandler and overrides onPushMessage to read openUrl. The updated push library works with BaseClickNotifyHandler and a PushMessage under com.uc.push.message, so neither class fits the library anymore. I'm switching the field type and the receiver's superclass to BaseClickNotifyHandler, and overriding onPushClicked instead. The entry point I call on it is d(context, intent). The name is unclear, so I should check in the library that it is the method that dispatches the intent to onPushClicked.

The flow after that stays the same: an early return for push intents, then UCLink parsing for everything else. The DataWings reporter moves to getInstance and record in the same update. A test should check that a push intent reaches onPushClicked with openUrl, and that an empty URL still goes through the TextUtils.isEmpty branch.